The category-match service, which remembers which category a bill remark belongs to, no longer lines up with the `CategoryMatchRepository` contract. Callers use `saveCategoryMatch`, `findCategoryMatch` and `matchCategory`, but the implementation overrides differently named methods and queries the budget and target DAOs instead of the category-match and category tables. The contract also promises a non-null category, even for a null remark. Remembering a remark's category and looking it up again should work against the right tables. A lookup should return nothing when either input is null or when nothing has been remembered.

Today the service overrides `getCategoryByRemark`, `insertOrUpdateCategory` and `getCategoryMatchByRemark`, none of which the interface declares. The interface declares `saveCategoryMatch`, `findCategoryMatch` and `matchCategory`, so these overrides do not match it. The bodies also reach into the wrong DAOs. The match id is read with `budgetDao().findCategoryIdByRemark` and the category with `targetDao().findCategoryById`, and saving goes through `budgetDao().insertOrUpdate`. Each call fetches the current user's repository, switches to its scope and works on that user's database, and I keep that per-call lookup.

The interface says the result may not be null, and its doc requires a category even for a null remark. The implementation returns null for null input and for a missing match, and I think that behaviour is right. Inventing a fallback category would quietly misfile bills. So I make both interface methods return nullable results, rewrite the doc to match, and leave the implementation's null rule as it is. I rename the overrides to the interface names and route the queries through `categoryMatchDao` (`getCategoryIdByRemark`, `getCategoryMatchByRemark`, `insertReplace`) and `categoryDao().getCategoryById`. `insertReplace` probably returns a value, so I pin the save block to `withContext<Unit>` so the function still returns nothing. Any caller that relied on the old non-null return types still needs a look.

A test should check that a null remark or a null type returns null from both lookups. It should also check that a saved match comes back from `findCategoryMatch`, and that `matchCategory` resolves it to the stored category. A match row pointing at a category id that no longer exists should give null. Saving twice for the same remark and type should probably leave one row, but that depends on the table's key.